When a server response contains none of the configured names for the error code, message or data field, parsing a VegaRequest response crashes instead of simply leaving that field unresolved. Responses with unexpected shapes should be handled gracefully rather than failing the request.

The helpers getErrorCode, getMessage and getData each take an index i and try the name at that position in listCodeField, listMessageField or listDataField. When getString finds a value, the helper stores the matched name in a static field such as VegaRequest.message or VegaRequest.data. Otherwise it probably moves on to i + 1, most likely from the catch block. Nothing checks i against the array length, so a response with none of the candidate names runs past the end of the array and throws an out-of-bounds exception. The try/catch around the lookup covers the array access.

The least invasive fix is a guard at the top of each helper that returns once i reaches the array length. The result is the same as "not found": the static name keeps its previous value, and callers stay as they are. I am not rewriting the recursion as a loop, because that would be a wider change. Tests should pin down a response lacking every candidate name, for each of the three fields, and check that no exception is thrown. They should also check that a match on the last candidate is still found.